The action handler still fills launch extras through the old extras builder, and it still types the home page to open as the old page enum. Those two types no longer match what the rest of the app passes in for these callbacks. Branches 12 and 14 need to accept the current argument and tab types. The comfort-appointment flag and the home page-to-display value must keep reaching the launched screen as they do today.

In the callback switch of ActionHandler, branch 12 casts p1 to ExtrasBuilder and puts the EXTRA_IS_COMFORT_APPOINTMENT boolean. That boolean is true only when the AppointmentSlot kind equals 1. Branch 14 casts p1 to ExtrasBuilder and context to a nullable HomePage, and it puts "HomeActivity_PageToDisplay" only when the page is non-null. Callers now probably hand in an app.tooth.support.EventSink for the argument sink and an app.di.MainTab for the tab. If so, both hard casts would fail at runtime. I'll swap the imports for EventSink and MainTab, change the casts, and call EventSink.logEntry with the same keys and values. Those key strings and the kind == 1 check stay exactly as they are. The launched activities probably read these keys, so changing them would break the receiving side.

I'm not adding a compatibility path that accepts both the old and new types. The other branches in this switch already cast straight to one concrete type, and a dual path would hide a caller that was never migrated. The null check on pageToDisplay stays, so a missing tab still leaves the extra unset. I still need to confirm that logEntry has overloads for a Boolean and for a MainTab value, and that MainTab can be stored the way HomePage was. A test should drive branch 12 with kind 1 and with another kind and check the boolean. It should also drive branch 14 with a MainTab and with null, checking that the key is present or absent.